The work map screen and its view model use method names that describe the wrong thing. Calls that look like they start or stop location tracking really load the company work filter or ask for recommended tasks. A call that seems to read live data actually clears state. A "move to center" call fetches parkings, and a "set selected id" call runs a car or parking search. Readers, including the comment in the scan flow, draw the wrong conclusions about what the screen does. Every name should say what the call does, with no change in behaviour.

Today WorkMapViewModel exposes methods whose names don't match their bodies. getLiveDataInternal calls model.clearState(). startTracking calls model.getCompanyWorkFilterData(). stopTracking calls model.getQueryRecommendTask(). moveToCenter calls model.getWorkMapParkings(centerLatLng). setSearchSelectedId forwards to model.searchCarParking. setSwitchService takes a parameter called trackingEnabled and passes it to model.updateLoading. In the activity, the private helper modelFlag(b) branches on b and calls setSwitchService(true) or setSwitchService(false). Nothing in these lines is about tracking.

The misnaming has already misled readers. The comment in scanClick says the call "pauses tracking so results are not overwritten during the scan". What the code really does at that point is request recommended tasks. The delayed retry in showWorkList looks as though it stops tracking after the configured interval, but it actually re-requests recommended tasks. Someone reading the refresh callback would think it restarts tracking, when it reloads the company work filter. The fix is to rename each call after what it does. I'm choosing plain renames rather than pulling logic up into the activity or changing the model API. That keeps the work purely cosmetic, and the model methods already carry accurate names that I can mirror.

The new names follow the model where possible. clearState matches model.clearState. loadCompanyWorkFilter, loadRecommendTasks and loadParkings describe the fetches. searchCarParking matches the model method it forwards to. For the switch I keep setSwitchService on the view model, since that name is already accurate, and rename only its parameter to on. The activity helper modelFlag then becomes setSwitchService(on) as well. It sits in a different class, so the shared name doesn't collide, and it reads better than a bare boolean b. The KDoc line "b true 要开服 false 要关服" needs its parameter name updated to match.

Every call site in the activity has to change. That includes the scan click listener, the cancel-recommend callback, the refresh callback, showMessage, moveMap, scanClick, the delayed call in showWorkList and selectCarOrParking. I'll rewrite the scanClick comment so it describes requesting recommended tasks, and update the wording of the showWorkList comment. I won't change the delay arithmetic or the handler behaviour. Other screens or tests probably call these view model methods too, so I need to search the project for the old names before I finish. Kotlin will catch any unresolved references at compile time, which helps.

There are few edge cases, because nothing behavioural moves. setScanClickListener still passes !isLoading into the switch, and showMessage still switches off after resetting the scan state. The same model methods run in the same order with the same arguments. The existing oddities stay exactly as they are, including the uncancelled postDelayed and the scanKey note in moveMap. Fixing those is a separate concern, and mixing it in would make this harder to review.

A test should pin down the mapping from each action to the model call. Cancelling the recommendation should trigger model.clearState(). Refreshing should trigger getCompanyWorkFilterData. Scanning, and an empty work list after the interval, should trigger getQueryRecommendTask. Moving the map should call getWorkMapParkings with the same LatLng. Selecting a car or parking should call searchCarParking with the id and the flag. An error message should end in updateLoading(false), and a scan click while loading should end in updateLoading(false), otherwise updateLoading(true). Verifying these against a mocked model confirms the rename left behaviour intact.